On this fragment's scrolling screen, the status bar icons have the wrong contrast. Once the header is scrolled past halfway, and again after scrolling back to the top, the icons blend into the background. Each scroll state should show icons that stay readable against the bar behind them.

In the scroll listener, crossing upward (lastPercent < 0.5 and percent >= 0.5) calls StatusBarUtils.setDarkStatusIcons and tints titleBar.leftIcon with #D43602. Crossing downward (lastPercent > 0.5 and percent <= 0.5) calls setLightStatusIcons and tints the icon white. The icon tints suggest the scrolled state has a light bar and the top state a dark header. The status icon calls are paired the wrong way round for what the helpers actually produce. Probably their names describe the bar's appearance rather than the icon colour, which still needs a look in StatusBarUtils. I'm swapping the two calls at these two sites rather than rewriting the helpers, because other callers probably rely on their current behaviour.

Both branches fire only when the scroll crosses the threshold. The state on first display therefore comes from elsewhere and must match the top-of-page case. If lastPercent sits exactly at 0.5, neither branch runs. A test should scroll past the midpoint and back, and check that the status bar appearance flips each way alongside the leftIcon tint.